This autofill and animation-state class reports null and uninitialised values through helpers with unclear names: one builds the exception thrown when a view has no AutofillId, another checks constructor parameters, and a third handles reads of vectors that were never set. Readers cannot tell what is thrown without opening other code, and the Javadoc names the helpers rather than the behaviour. I want the file to use plain, recognisable exceptions and the standard Kotlin runtime null checks, with the same messages and names, and matching Javadoc. The same clean-up is under way in neighbouring classes.

Today the class uses three unclear helpers. In the autofill constructor, when `view.getAutofillId()` is still null after the view is marked important, it throws whatever `r_2.f("Required value was null.")` returns. In the constructor that takes method, scheme, path and headers, `N1.i_2.e` is called on `method` and `path` with their names before they are stored. In the four methods that fill `velocityVector`, `valueVector` and `endVelocityVector`, every read that finds null calls `N1.i_2.h` with the field name, followed by `throw null;`. The Javadoc describes the first two cases only by naming `r_2.f` and `N1.i_2.e`, so the documented failure mode is only as clear as those names.

I am not changing what the code checks. I am changing how it says it. From the call sites, these helpers probably do the same jobs as the Kotlin runtime's parameter check and its uninitialised-property exception, and a generic builder of an `IllegalStateException`. Before I replace them I still need to check each helper's body to confirm that the thrown type matches. Naming the real exception, or the real `Intrinsics` method, means a reader knows what fails and why without leaving the file.

I could wrap the old helpers in better-named local methods, but that adds a layer instead of removing one. The neighbouring classes I am converting at the same time use the same targets. `AutofillSession` throws `new IllegalStateException("Required value was null.")`. `PageState`, `FormSubmitTask` and `GatewayStream` call `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Using those same forms here keeps the code consistent. So I throw `IllegalStateException` directly in the autofill constructor. I call `Intrinsics.checkNotNullParameter(method, "method")` and the same for `"path"`. At each null vector read I call `Intrinsics.throwUninitializedPropertyAccessException` with the field name.

There are a few details to keep. The message "Required value was null." stays word for word, and the parameter names and field names passed to the checks stay the same, so any text that reaches logs is unchanged. The `throw null;` after each uninitialised-property call stays, because the Java compiler cannot see that the helper never returns, and without it the flow would appear to continue into `vector.b()` or `return result`. `scheme` and `headers` are still stored unchecked, as the Javadoc says. The first constructor still throws `IllegalStateException` when there is no AutofillManager, and now the second failure in that constructor is the same type, which the updated Javadoc states.

Beyond the call sites, the `H.r_2` import goes, and an import of `kotlin.jvm.internal.Intrinsics` is added. The `N1.i_2` calls are fully qualified, so there is no import for them to remove. I also need to check whether anything else in this file still uses `r_2` or `N1.i_2`. If so, those uses should be converted in the same way so that no stray references are left behind. The two Javadoc blocks that mention the old helpers have to be reworded to describe the new behaviour.

Tests should cover the thrown types and messages. A view whose `getAutofillId()` returns null after being marked important should produce an `IllegalStateException` with the message "Required value was null.". Passing null for `method` or `path` should fail the parameter check, and the reported name should be "method" or "path". A null `scheme` or `headers` should be accepted and stored as given. For the vector-filling methods, the normal path should still return the filled vector. The null branches are hard to reach, because each one first assigns from `c()`, so I would only test them if `c()` can be made to return null.